The biome factories, such as the burnt forest one, can only be called with the Fabric datagen provider's entries object. That ties biome construction to the Fabric data generator and keeps it out of any other bootstrap path. I want each biome factory to build from a plain registry context that only registers and looks up worldgen entries, so the same bootstrap code can run wherever a registry context exists.

Right now createBurntForest and its helper addBurntFeatures take a FabricDynamicRegistryProvider.Entries. They use it only to resolve placed-feature holders through entries.ref(...), for example for NPlacedFeatures.BURNT_FOREST_TREES_PLACED, and for the lookups the builder needs. That dependency is narrower than the type suggests. The factories never add entries themselves. They just need something that can hand back references. So I'm giving them an NRegistryContext<Biome>, which wraps a vanilla BootstrapContext. The Fabric provider then only adapts its Entries into that context, with register going to entries.add and lookup going to entries.getLookup. The biome code never sees Fabric types.

I could pass a raw BootstrapContext directly. But the factories call ref(...), and a thin wrapper keeps that call site unchanged. This file only needs the import swapped and the two parameter types changed. The vanilla placements and the feature order stay exactly as they are. The reef factory and the other biome classes get the same signature change, and NBiomes.bootstrap calls them all with one context.

One edge case is ordering. Biomes ref placed features, so the noise, configured-feature and placed-feature bootstraps must run before the biome bootstrap. A datagen test should confirm the burnt forest biome still serializes with the same features, and that every ref resolves without a missing-key error.